The push broadcast receiver is hard to read because of several misleading or meaningless names. The method that reports whether the app is running returns one of several integer states (0, 10, 11, 20, 21), yet it is named like a boolean check. Local variables such as `ii` and `_info` say nothing about what they hold. I want these names to describe what they actually are, so the next person reading the push-routing logic doesn't misread the state codes. Behaviour must stay exactly the same, including which activities are launched for each state.

Right now `receivePush` calls `isRunning(context)` and branches on the integer it returns. The comment above that method already documents five states: 21 means EventActivity is in the foreground, 20 means the app is in the foreground, 11 means the top of a background task is EventActivity, 10 means the app is in a background task, and 0 means it isn't running. A name starting with "is" suggests a boolean, which fights with that multi-valued return and with the `running == 11` style comparisons at the call site. I'll rename it to `getRunningState`. It is private, so only the call in `receivePush` needs updating, and nothing outside the class is affected.

The other names are just as opaque. In two branches the receiver builds a NavigationActivity intent `i` and then a second intent `ii` for EventActivity. Renaming `ii` to `eventIntent` makes it obvious that the second launch opens the event screen. I'm leaving `i` alone to keep the scope narrow. In the loop over `RunningTaskInfo`, `_info` becomes `task`. That reads naturally next to `topActivity` and `baseActivity`, and drops the leading underscore, which matches nothing else in the file.

I'm deliberately keeping this a pure rename. I'm not touching the comparison order: the foreground check for the package, the loop that returns 11 before 10, and the `break` after the first matching task all stay as they are. I'm also not converting the magic numbers to constants, and the hard-coded class and package strings stay too. Those changes would be worth doing, but they widen the scope beyond naming. The same naming cleanup is going into AppDownload and SharedPushInfo alongside this, with the same no-behaviour-change goal.

Edge cases come down to shadowing and missed references. `eventIntent` and `task` must not collide with any existing name in their scopes. I also need to check that no reflection or string lookup refers to `isRunning`, which is unlikely for a private method. For verification, a test, or at least a manual check, should confirm that for each running state the same sequence of activities starts. In particular, in states where both are launched, NavigationActivity should still start before EventActivity, and the logged "is Running" value should be unchanged.